The app can read whether the user has premium, but nothing stores it, and the store's weekly and monthly subscription prices are not kept anywhere. The new Pro subscription flow needs to record purchase status, prices and a busy state so screens can show them.

Today PrefsManager only exposes isPremium, which reads the "premium" boolean with a default of false; nothing in it writes that key, so the flag can never change. The new BillingManager needs somewhere to put what the store tells it: it calls setWeeklyPrice and setMonthlyPrice with each loaded offer's price, and probably setPremium when purchases are confirmed or revoked. Keeping these in the same shared preferences, rather than holding them only in BillingManager, lets other screens show a price or premium state without a live billing connection.

I add setPremium, getters and setters for "weekly_price" and "monthly_price" with an empty-string default so a screen can tell no price has arrived yet, and setLoading for "billing_loading". Writes use apply(), so they are asynchronous to disk but visible to reads through the same preferences. A test should pin the defaults (false, empty strings) and that each setter round-trips through its getter.